When scrolling the image list quickly, recycled rows can briefly show or end up with the wrong picture, because an earlier image load for that row finishes after the row has been rebound to a different URL. Each row should only ever display the image for its current item.

In ImageViewHolder.bindItem, Glide loads the URL as a Bitmap into a fresh anonymous SimpleTarget, and nothing touches the view until that load completes. Since the target is not a view target, Glide has no view to tie the request to. So when the holder is recycled and rebound, the old request keeps going. If it finishes after the new one, its callback probably still acts on the same holder's views with the stale bitmap, and rows show the wrong image or flicker.

I'll keep the SimpleTarget approach, since it exists so the pixel size is known before the view is sized. I'll store the target returned by into() in a field on the holder, and on each bind call Glide.with(activity).clear on the previous target before starting the new load. The first bind has no previous target, so the null check covers it. A test should rebind a holder to a second URL while the first load is still pending and check that only the second bitmap ever lands in the view.